The density helper's dp-to-pixel conversion is called under the old name dip2px throughout the app. Layout code in LifeColumnAdapter and in several other adapters and activities still uses that name. The utility now names this conversion dp2px, and the code should use that name everywhere so the converter is called one consistent way. Pixel results must stay exactly as they are: item widths, icon sizes, margins, and stroke and corner sizes should render identically afterward. The point is a tidier, uniform API, with no visual regressions in column grids or toolbars.

In LifeColumnAdapter, every dp value goes through DensityUtils.dip2px before it becomes a pixel size. That covers item width for one or two visible items, with the gutter count taken from columnStyle and subColumns.size(). It also covers the left and right margins in the multi-item branch, the square icon size, which grows by 7dp when isOlderVersion is set, and the title topMargin when marginTop is positive. The only problem is the method name. The conversion should be called as dp2px, the name the density utility now uses for it, and the old dip2px call sites need to go.

The simplest correct move is a pure rename at each call site, with arguments and surrounding arithmetic left as they are. I considered keeping a dip2px alias in DensityUtils that forwards to dp2px, so call sites wouldn't need touching. That would keep two names for one operation, which is exactly the inconsistency this cleanup is meant to remove. Whether any dip2px definition stays in DensityUtils, and exactly what dp2px returns, still needs a look there before I rely on it. The AskBarPlusDetailActivity call sites wrap the result in an (int) cast, so I should confirm how the return type interacts with that cast and with the int assignments here. The arguments I pass are ints or int expressions such as space * num and widthAndHeight + 7, so overload resolution should pick the same conversion as before, but I want to check that too.

The rename has to be project-wide, or compilation breaks wherever dip2px is removed. The other call sites I know of are in SocialNoticeListActivity (toolbar padding, margin and radius), AskBarPlusDetailActivity (follow button strokes and round drawables), NewsListAdapter and TopicDetailDiscussAdapter (three-column widths), and ColumnAdapter (icon size, topMargin, two-per-row sizing). A search across the whole tree should catch any remaining ones. Alongside this, TopicDetailDiscussAdapter reads its cached placeholder bitmap through BitmapUtils.decodeFile instead of getBitmap, so that utility's API is probably changing in the same pass.

For tests, a small unit check that dp2px yields the same pixels dip2px did at a fixed density would pin the behavior, for example 10dp at density 3. Beyond that, the computed itemWidth for showCount 1 and 2, the margin on the last position, and the isOlderVersion icon size should match the previous values on a reference screen width. A clean full build with no remaining dip2px references is the main guard.